In the company contact list, tapping "see mobile" reveals the numbers, but after the list refreshes, some or all rows show the "see mobile" button again next to numbers that are already visible. Once the mobiles are revealed, the button should stay hidden on every row, including recycled ones.

The click handler for seeMobileTv fetches the contact details and calls changeData and then notifyDataSetChanged. It hides seeMobileTv and shows mobileCallImg only on the holder that was tapped. The rebind in onBindViewHolder never sets seeMobileTv's visibility. So after notifyDataSetChanged, or when a holder is recycled for another row, the button keeps whatever state that view last had. Rows other than the tapped one therefore still offer "see mobile" even though the numbers are now loaded.

The fix is to track the state at adapter level. I add a mobileShown boolean, set it to true right after changeData and before notifyDataSetChanged, and in the bind set seeMobileTv to GONE when mobileShown is true and VISIBLE otherwise. This follows the existing pattern of setting both states explicitly for recycled holders. Doing it per holder would not survive recycling.

A test should tap once and scroll through the list, checking that no row shows the button afterwards.